Hero selection can only be loaded with a concrete GameSession, even though callers may hold a different session object. Loading the hero selection screen should accept any session, so it can be opened from anywhere a session is available without conversion.

Right now both the HeroSelectionView interface and HeroSelectionPresenter declare loadHeroSelection with a GameSession parameter, next to the GameSession2 rules center, the preference key and the requested hero id. That ties hero selection to one concrete session type. The presenter probably only needs what the broader Session type already offers, so I'm widening the parameter to Session in both the interface and the Kotlin override, and swapping the imports.

I'm leaving the other arguments and GameSession2 alone. The one thing to confirm is that the presenter body doesn't call anything that exists only on GameSession. If it does, I'd need a cast or a member moved up to Session. Callers passing GameSession still compile as long as it is a Session, which I should verify. A test should load hero selection with a plain Session and check that the requested hero and habitats still resolve.